The branding design fragments, this one included, use method names whose meaning is unclear: W0 and m1 as lifecycle overrides, and r0() to reach resources. The stored branding colours are also looked up by userId rather than by context. This makes the code hard to read, and it probably doesn't line up with the standard Fragment callbacks or with how the storage module expects to be called. The fragment should use the normal Fragment lifecycle and resource calls. It should read the text and background colour preferences the same way as the other branding screens, and its colour behaviour should stay as it is.

Right now getTextColor starts from white and getTextBackgroundColor starts from black, both taken from r0().getColor. Each then reads a string preference through AppComponent's storage module, passing userId with the key "BusinessBrandingTextColor" or "BusinessBrandingTextBGColor". If the value is non-null and not blank after trim, it goes through Integer.parseInt, and a failure leaves the default in place. The overrides W0 and m1 only call super. Names like r0, W0 and m1 are unclear, while the framework callbacks they match are onCreate and onDestroyView, and the resource accessor is getResources(). The getStringPref call probably expects a Context, not a user id. I still need to check its signature and confirm that the `context` field available from BrandDesignBaseFragment is what the sibling fragments pass.

I'm choosing straight renames over adding a helper or switching to ContextCompat.getColor, even though getResources().getColor is deprecated. The defaults, the blank check and the parse-or-keep-default logic all stay exactly as they are, so colour behaviour doesn't change. This fragment has to move together with BrandingDesignThree, Six and Seven, which get the same edits. BrandingDesignFour also moves from h2 to setArguments and from a1/h0 to onCreateView with rootView. The rest of the hierarchy, including the base class, needs a look so that every @Override still resolves.

A test should check that getTextColor returns white when the preference is missing, empty or only whitespace. It should also return white for a non-decimal value such as "#FFFFFF" or an int overflow, and return the parsed value, negative ARGB included, for a valid decimal string. getTextBackgroundColor should be checked the same way against black and its own key, with the two keys read independently.